Several Compose files import androidx.compose.ui.res.stringResource under different aliases, such as stringResourceCompat, localizedString and stringRes. That makes the code harder to read and search. Each file should use the plain stringResource name, with no change in what the screens display.

In this settings helper, stringResource is imported under the alias stringResourceCompat, and that alias is used only for the headlineCard title. Other files import the same function as localizedString or stringRes. The aliases add nothing: no local function seems to clash with the name stringResource. All they do is make a grep for stringResource miss the localizedString and stringRes call sites and make readers wonder whether a different helper is in play. My fix is to drop the alias from the import and call stringResource directly. Behaviour stays the same because the resource id 2131820968 and the lock.name subtitle are unchanged.

The same edit has to be made in every file that uses one of these aliases: the tutorial screens, the device status screens, the animated content label, the add-accessory layout, the accept-invitation content, the product screen and probably more. Before I remove each alias, I still need to check that no other stringResource is already in scope in that file. A compile check covers this change. No new test is needed beyond the existing UI tests, which should still render the same strings.